When attaching photos to a post, comment or new circle, the delete button of the last photo in a row can end up with no width at all, so it cannot be seen or tapped. Every photo's delete button should take its share of the row.

The fix belongs in the shared three-photo row layout that holds iv0–iv2 and btnDelImg0–btnDelImg2. There, the last photo's delete control should get real width, and that probably means it will no longer be a plain ImageView. The catch is in the Java. In CreateActCommentActivity, and in the matching code in CreateCircleActivity, each btnDelImg is cast to ImageView after findViewById. Once the layout changes, that cast fails as soon as a row is inflated.

I think these screens only attach click listeners to the delete buttons and toggle their visibility, but I need to confirm that. If so, holding them as plain View and dropping the cast is enough, and it is safer than casting to whatever new widget type the layout ends up using. Any other screen that inflates the same row and casts these ids still needs a look.

A test should publish some photos and then find the last one's delete button. Its row is (photos - 1) / 3 and its slot is (photos - 1) % 3. After layout settles, the test should assert that the button's width is greater than zero.